The win-lines overlay for the reels pulls its graphics, math, scene-graph and input types from short packages with unclear names such as j7, k7, n7, o6, o7, p7, q7, w6 and x6. Its camera is typed as j_2, and the show and hide overlay calls are the one-letter Actions.w() and Actions.h(). Nobody can tell from the code which library classes these are, so the view is hard to read, review or build against the real libGDX API. The view should use the standard libGDX classes and named actions, and behave the same.

WinLinesView is a scene2d-style Group. It draws a numbered marker for each win line, draws the line when toggled, and has a nested WinNumberButton that reacts on touch down. Every engine type it uses is imported under an unclear short name. ShapeRenderer sits in j7, Rectangle in k7, Actor, Group and InputEvent in n7, Gdx in o6, Actions in o7, Label and Skin in p7, ClickListener in q7, Color and Texture in w6, and Batch, Sprite and TextureAtlas in x6. The camera is a bare j_2. It is stored as a field, passed into the view's constructor and handed down to WinNumberButton. showIdleOverlay adds Actions.h() and showWinOverlay adds Actions.w().

The class names already line up with libGDX. The fix is to import each one from its real libGDX package: graphics.glutils for ShapeRenderer, math for Rectangle, scenes.scene2d for Actor, Group and InputEvent, scenes.scene2d.actions for Actions, scenes.scene2d.ui for Label and Skin, scenes.scene2d.utils for ClickListener, graphics for Color and Texture, and graphics.g2d for Batch, Sprite and TextureAtlas. The camera is the odd one out because its name says nothing. It is used as the view's projection source and passed to the buttons, so OrthographicCamera is the natural libGDX type. I'll use that type for the field, the WinLinesView constructor parameter, and WinNumberButton's field and constructor parameter.

The action calls need more care. Given the method names, h() on the idle overlay probably means Actions.hide() and w() on the win overlay probably means Actions.show(). I'll switch to the named methods so each overlay method says what it does. Both actions still act on the view itself through addAction, so the idle path hides the whole group and the win path shows it. I can't just keep the short calls behind an alias, because the real libGDX Actions has no h() or w(). Adding a local shim class instead would keep the unclear names alive and defeat the point.

This cannot be done in one file. WinTableView also takes a j_2 camera, and CardDrawPanel and AnimatedPanel use the same short packages. The camera instance that reaches this constructor is built somewhere upstream, so the callers need to be checked to make sure they now pass an OrthographicCamera. Otherwise the build breaks at each call site. Any place that still imports w6.j_2 or x6 types has to move in the same step, because mixing the two sets of types will not compile.

Edge cases are mostly about type fit. The existing Intrinsics.checkNotNullParameter checks on "camera", "assetManager", "entity" and "region" stay as they are, so null handling does not change. The nested button's behaviour of firing on touch down while still passing the event to the ClickListener is unaffected by the import swap. Other short member calls elsewhere in the class may also need attention if libGDX's real method names differ, and I'll need to look through the body.

A test should build WinLinesView with an OrthographicCamera and a stub entity, then check two things. After showIdleOverlay and an act step, the group is not visible. After showWinOverlay and an act step, it is visible again. A second check should confirm that a WinNumberButton's callback runs on touch down.